In JAMAdManager, the field that holds the ad request waiting for the consent form to close is named `_adData`. That name breaks the class's `m`-prefix convention (`mAdParamList`, `mSceneMap`) and says nothing about its role. Rename it so its purpose as a deferred, pending request is clear, with no change in behaviour.

When a CMP consent check is required and not yet obtained, the show path clones `adParam` into `_adData`, because the caller recycles the original after the call returns. It then opens the consent form. In the callback, results 1, 2 and 3 call `showConfigAd2` with the clone, then recycle it and null it out. Any other result leaves the clone stored. The field's role is "the request we are holding until consent resolves", but `_adData` hides that, and its underscore style clashes with the `m` prefix the class uses for its other fields. I'll rename it `mPendingAdParam`, which follows the class's naming and states its meaning.

This is a pure rename. The clone, the result check, the null guard and the recycle stay as they are. That includes the current behaviour where non-retry results keep the clone. I'm not changing that here, though it probably deserves its own look later. The field is private, so I only need to check that no other code in this class still refers to the old name. Existing behaviour and tests should pass unchanged.